The members injector for NewsstandFragment uses names that don't match the types they hold. The ColorManager provider is called `configurationProvider` and the IssueLayoutProvider provider is called `viewProvider`. The fragment's injected IssueLayoutProvider field is called `templateManager`. Anyone reading the injection code or the fragment has to work out the mapping in their head. We want names that reflect the injected types across the fragment, its injector and related injectors and adapters. Behaviour should stay exactly the same.

Today NewsstandFragmentMembersInjector holds two providers, `configurationProvider` typed as Provider<ColorManager> and `viewProvider` typed as Provider<IssueLayoutProvider>. In injectMembers it assigns `configurationProvider.get()` to `instance.colorManager` and `viewProvider.get()` to `instance.templateManager`. The names say nothing useful about what they hold, and they look like they might mean something else. That makes it easy to think the wiring is crossed. PublicationSelectionFragmentMembersInjector has the same problem with `readerProvider`, `eventBusProvider`, `viewProvider` and `configurationProvider`. NativeHomePagerAdapter also calls its IssueLayoutProvider `templateManager`.

I'll rename everything after the injected type: `colorManagerProvider` and `issueLayoutProviderProvider` in the injector, and `issueLayoutProvider` for the fragment's lateinit field. The double "Provider" is awkward, but it follows the existing `<field>Provider` pattern. Dropping it would hide the difference between a javax Provider and the IssueLayoutProvider it supplies. Because the fragment field name changes, every use in NewsstandFragment has to change too: resolveBackgroundColor, getTemplateViewId, getDetailContainerId, getTabbedContainerId, hasBackgroundImage, and the comment in onCreateView. Any other code that reads `templateManager` on the fragment probably needs a check as well.

The constructor and create keep their parameter order and types, so callers that pass arguments by position are unaffected. In PublicationSelectionFragmentMembersInjector the doc comment says create must keep the same order because injectMembers relies on it, so I'll keep that order. A test should inject a NewsstandFragment with distinct ColorManager and IssueLayoutProvider instances. It should assert each one lands in `colorManager` and `issueLayoutProvider` respectively, and that injecting a null instance still throws NullPointerException.